The reminder dialog still relies on the old list-adapter base classes, which are being retired in favour of a shared adapter in a common package. Until the dialog is moved over, the old classes cannot be deleted and two parallel adapter APIs live side by side. The reminder list should look and behave exactly as it does now.

Today the dialog builds an anonymous ExerciseAdapter of ClockTime from the adapter.base package. It overrides convert and pulls the row's CheckBox with helper.getView(R.id.rb). The new common.adapter ExerciseAdapter keeps the same constructor: context, list and layout id. Its getView inflates the layout once and caches an ItemViewHolder in the view's tag. It then calls the abstract bindView(holder, item, position), and the holder's lookup method is now findView, which caches each child by id. So the port is mechanical: repoint the two imports, rename convert to bindView, and switch getView to findView. The row logic stays as it is, including the checked state from withPeriod and the off label on the last row.

I won't write an adapter shim, because the point is to remove the old API. Other screens that use the base package probably need the same port before it can go, so that still needs a look. A test should check that each row's checkbox matches withPeriod and that the last row still shows the off label.